The rule-execution base class for auto rules is full of hardcoded literals. These include the "yyyy-MM-dd HH:mm:ss" timestamp pattern, repeated in several places, the 1000-row batch size, the action type "3" for API calls, the "/apimsg/send" endpoint path, and the "0"/"1" send status codes. Because these values are scattered, they can drift apart from the rest of the auto-rule module, and the bare codes are hard to read. Please have this class use the module's shared auto-rule constants for these values. Behaviour should not change.

The abstract RuleExecutable<T> repeats several magic values inline. The collection log formats startTime and endTime with "yyyy-MM-dd HH:mm:ss". The batch loop passes 1000 to HandleDataUtil.getCycleTimes, sets 1000 as the Page size, and prints 1000 in the per-batch log. The API-message path formats triggerTime with the same date pattern and tags the RuleLog with action type "3". It then posts to "/apimsg/send" and sets status "0" when the response code is "000000", or "1" otherwise. None of these values is wrong today. The risk is that the same meaning is spelled out by hand in several places. A change to the batch size, for example, has to touch three spots in one method, and missing one would make the cycle count and page size disagree.

The fix is to reference the module's AutoRuleConstants class, which lives in pritania.ccmp.portal.module.autorule, and add the import. I plan to use TIME_FORMAT for the date pattern, ONE_HANDLE_SIZE for the batch size, ACTION_APIMSG for the action type, API_URL for the endpoint, and SEND_MESSAGE_SUCCESS and SEND_MESSAGE_FAIL for the statuses. Before relying on them, I still need to confirm that each one exists there with exactly the value it replaces. ONE_HANDLE_SIZE must be an int equal to 1000, since it feeds both getCycleTimes and page.setSize. TIME_FORMAT must be the same pattern. ACTION_APIMSG must be "3" and API_URL must be "/apimsg/send". The two status constants must be "0" and "1" as strings, because setStatus currently receives strings. If any of these is missing or differs, this class has to wait until the constants class is fixed. Otherwise the behaviour would change without anyone noticing.

I considered private static finals local to this class. That would tidy the file, but it would leave a second source of truth beside the module-level constants that other auto-rule code probably already uses. Sharing the module class keeps one definition. I am leaving the "000000" success response code inline for now, because it belongs to the platform client's contract rather than to the auto-rule module. The "triggerTime", "reminderType" and "msisdn" parameter keys also stay inline, since they are request field names.

On edge cases: the batching logic depends on getCycleTimes and the page size being the same number. Using one constant in both calls removes the chance of them drifting apart later. The triggerTime fallback, which uses new Date() when getTriggerRuleTime() is null, is untouched and only changes which expression supplies the pattern. The null-response branch still falls to the fail status. The comment about the shared page between SearchBean and the setIndex loop stays valid.

No other callers need to change, because every substitution is inside this class and the public and abstract method signatures stay the same. Subclasses that implement getCount, findData and the other hooks are unaffected.

A test should pin down the unchanged behaviour. With a mocked getCount returning, say, 2500, findData should be called for pages 1 through 3, each with size equal to ONE_HANDLE_SIZE. For the API-message path, a stubbed platformClient returning respCode "000000" should produce a RuleLog with status "0" and action type "3". Null and non-success responses should both produce status "1". The request should go to "/apimsg/send", and triggerTime should be formatted in the expected pattern, including the case where no trigger time is set.